The chapter exercise fragment's click handlers name their View parameter `arg0`. This happens on the footer views, the download icons, and the nested `tv_name`/`tv_name1` item listeners. The name says nothing, it reads like a generated placeholder, and it differs from the usual Android convention. The sibling chapter fragments (video, handout, downloaded handout, inner video) are being brought to the same convention at the same time. I want every listener parameter in this fragment to use the conventional name, with no change to behaviour. That makes the chapter screens consistent and easier to read and search.

This fragment creates many anonymous OnClickListener instances. The listeners cover `footerView`, `footerView1`, `Im_chapter_download`, `Im_chapter_download1`, `tv_name` and `tv_name1`, including ones nested several levels deep in response handling. Each overrides `onClick(View arg0)`. None of the bodies I'm touching read the parameter. They start an intent for OnLineTimeActivity with a "type" extra, call `TouristManager.onClick` for the download prompt, or compute `z` from `TouristManager.mTotalExerciseNum <= TouristManager.mExerciseNum` and pass it to `TouristManager.onClick`. So the name `arg0` exists only in the signature.

The fix is simply the conventional name: `View v` for each OnClickListener.onClick. The other chapter fragments are getting the same treatment. ChapterVedioFragment also renames its AnimationListener callbacks to take `animation` instead of `arg0`. In this file the handlers that appear are click listeners. I should still look for any other `arg0` callbacks here so the fragment doesn't end up half-converted. Another option would be to suppress or ignore the lint and leave the names alone. That keeps the inconsistency across fragments, though, and the rename costs nothing.

The one real risk is shadowing. Several listeners are nested inside callbacks that may already have a local or parameter called `v`. Examples are an enclosing `onClick(View v)` or a view-holder variable in an adapter method. If an inner body referred to an outer `v`, renaming the inner parameter would silently rebind it. I need to check each nested site, especially the deeply indented `tv_name`/`tv_name1` blocks and the one whose signature wraps across lines. I must make sure no inner body uses an identifier `v` that currently resolves to something outside. From the bodies I'm editing, `z`, `getActivity()` and the TouristManager calls don't involve `v`. Still, I'll check the full blocks before renaming. Java would reject a lambda parameter that shadows a local, but for an anonymous class parameter it would only shadow quietly. So the compiler won't catch this for me.

Nothing else has to change. The parameter name isn't part of the interface contract, callers don't see it, and the tourist gating, intent extras and download prompt behave exactly as before. The comment explaining the last argument to `TouristManager.onClick` stays accurate.

For testing, a clean compile is the main check. A quick manual pass over the screen is enough after that. Tapping the footer should still open OnLineTimeActivity with type 0. Tapping the download icon should still trigger the login/register prompt for tourists. Tapping a chapter name should still gate on the exercise count. If there are UI tests for these taps, they should pass unchanged. A lint rule or grep guarding against new `arg0` parameters in these fragments would keep the convention from regressing.